The ad callback and ad model classes do their argument null checks and null-tolerant equality through a helper class in the Guava collections package with an unclear name, `o0_2`, and methods `o` and `d`. Anyone reading these callbacks has to guess what those calls do. The code also depends on that class for something unrelated to collections. These checks should use the standard Kotlin runtime helpers the code already relies on, so the intent is obvious. The behaviour must stay the same: null arguments are rejected with the parameter name, and the default action still never runs twice.

Every `on*Loaded` method in `AdCallbackAdapter` starts with `o0_2.o(arg, "name")`. This is probably a null-parameter check that reports the given name. In the interstitial and app-open success branches, `o0_2.d(onLoaded, ...defaultAction)` decides whether `defaultAction` is invoked after `onLoaded`, which reads as a null-tolerant equality test. The surrounding logic does not change, and I leave it alone. That logic resets `loadIndex` to -1 on every success, invokes `onLoaded` once, and skips the extra `defaultAction` call when the two are equal.

The problem is that `o0_2` says nothing about its purpose and sits in a collections package. The file already uses `kotlin.jvm.functions.Function0`, so the Kotlin stdlib is on the classpath. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter` and `areEqual`, which fit these two uses. I prefer them to `java.util.Objects.requireNonNull`/`equals` for two reasons. Those are the helpers this kind of Kotlin-interop code conventionally uses. And `checkNotNullParameter` builds its message from the parameter name, which matches the two-argument shape of the current calls, so each call site keeps its string argument unchanged. Whether the exception type and message exactly match what `o0_2.o` produced still needs a quick look at that class. I expect a `NullPointerException` naming the parameter in both cases.

For edge cases, `areEqual` treats two nulls as equal and otherwise delegates to `equals`. Lambdas usually compare by identity, so the "skip if `onLoaded` is `defaultAction`" rule keeps working as long as the same instance is passed. The name strings stay as they are, including `"adsID"` in `OpenAdModel`, whose parameter is spelled `adsId`.

The same swap has to happen wherever `o0_2` is used. That includes `ShowAdCloseListener`, `AdLoadCallback`, `CloseAdListener`, and the `equals` and constructor checks in `OpenAdModel`, `InterstitialAdModel` and `NativeAdModel`, and probably further callers I still need to search for. Once nothing imports `o0_2`, I can check whether the class is still needed.

Tests should pin down the following:
- Passing null to each `on*Loaded` method throws and names the argument.
- When `onLoaded` is the same instance as `defaultAction`, the action runs exactly once.
- When they differ, both run.
- `loadIndex` is -1 after any success in those branches.
- The model `equals` methods still compare all their fields with null-tolerant equality.